In the ListTable constructor, the count read at the start of the list structures is stored in a variable named textStyleCount. That count is really the number of abstract list definitions, not text styles. The misleading name makes the parsing loops hard to follow and invites mistakes when the list-reading code is maintained.

The constructor seeks to lstOffset and reads an unsigned short as the count. It then loops that many times to build AbstractListData entries, registering each in levelsById by list id and collecting them in readers. A second loop, bounded by the same count, walks readers to handle each entry's levels. The value plainly counts abstract list records, but the variable is called textStyleCount, which suggests the style sheet rather than the list table. I will rename it abstractListCount. That name matches the AbstractListData objects it bounds and reads correctly in both loops.

This is a pure rename inside one method. The read, the loop bounds and the seek stay exactly as they are, so parsing behaviour does not change. The variable is local, so nothing outside the method refers to it and no other code needs updating. No new test is really needed. Existing list-parsing tests, if there are any, should still pass unchanged, and that confirms the two loops still use the same bound.